The feedback screen, where users type an email and a message and tap send, does not build against the libraries the project actually uses. It calls RxJava, OkHttp and Snackbar through short, unclear method names those libraries do not provide. It also takes its string resources from an ad-mediation package's resource class instead of the app's own. The screen should post the review off the main thread, deliver the result on the main thread, and show the right snackbar text from the app's resources. The same cleanup is underway in the splash and lock screens.

ReviewActivity builds a JSON body from the email and message and sends it with a blocking OkHttp execute call inside a Single. The send button subscribes to that Single and branches on an integer code. One branch sets RESULT_OK and finishes, a code of 1 shows feedback_message_short, and everything else, including errors, shows feedback_send_err. Nearly every library call goes through a name I can't map to a public API: Disposables.b(), MediaType.b, the builder chain .b(url).a(body).a(), the .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) pair, and Snackbar's .p(). The R import points at the AppLovin Facebook adapter package, so the feedback strings resolve against a class the app doesn't own.

I'll map each call to the real API by what it has to do. The empty initial disposable becomes Disposables.empty(). The content type becomes MediaType.parse. The request is built with url, post(body) and build(). Snackbars end in show(). For threading, the comment says execute blocks the calling thread, so the work must go to Schedulers.io() through subscribeOn, and results come back through observeOn on the main thread, because the callbacks touch bSend and call finish(). What Schedulers.b() used to pick is unclear, and io is the only sensible choice for a blocking HTTP call. R should come from the app's own package so the feedback strings and layout ids resolve.

The response-code branches and the throwable handler keep their meaning, and bSend is still made clickable again on every path. I won't restructure the Single or change the endpoint. The other screens need the same treatment: SplashActivity, LockOverlay and LockerInputActivity move to Observable, Completable.timer, CompositeDisposable and the real subscribe names. Other callers may still use the old names and need a check. A test should confirm the request is a POST with a JSON content type to the feedback endpoint and runs off the main thread. It should also confirm that a code of 1 and a thrown error each show their own snackbar text, and that the send button becomes clickable again.